The eSIM download screen no longer compiles against the current shared UI components. Their parameters were renamed or dropped: the footer no longer takes an other-SIM flag, the row no longer takes a size callback, and the button's progress flag has a new name. The screen needs to build and behave as before.

In DownloadEsimUI, the card footer is built with TvxCardProperties.footer, passing the description text plus phoneHasOtherSim from the view model. The PIN row is a TitleValueRow with an empty onSizeChanged lambda. The download button passes progressVisible tied to downloadEsimOngoing. The shared components now expose different signatures, in the same way other screens are moving to clickHandler, retryPolicy and similar names. So these call sites break. The fix is to follow the new signatures: drop phoneHasOtherSim from the footer call, drop the no-op onSizeChanged, and rename progressVisible to loading, still bound to downloadEsimOngoing.

Dropping phoneHasOtherSim may change how the footer looks when another SIM is present. I still need to check whether the footer now works that out itself or whether the view model property goes unused. Keeping a local wrapper for the old names would only hide the drift. A test should check that the button is disabled and shows its loading state while a download is running, and that the PIN row and footer text still render.